The helper in Hkfragment that saves the app version string to shared preferences is named as if it stores a registration ID, which misleads anyone reading the fragment's setup code. It should carry a name that says it stores the version, with no change in behaviour.

While the view is being created, the fragment sets verc to "1.6" and passes it to storeRegIdinSharedPref. That method opens the "versoDetails" preferences, puts the string under VERSO_ID, and commits it synchronously. Nothing in it deals with a registration ID, so the name looks like a leftover and the comment at the call site has to explain what the call really does. I'm renaming the method to storeVersion so that the call, the parameter and the VERSO_ID key all describe the same thing. I'm keeping the parameter, the preference file name, the key and the commit exactly as they are, so data already saved stays readable and nothing changes at runtime.

The method is private and this is the only code file that changes, so the call in this fragment is probably the only one to update. A search for the old name should still confirm nothing else in the project refers to it. A test only needs to check that, once the view is created, "versoDetails" holds "1.6" under VERSO_ID.